In the adapter that uploads multiple images, the upload queue stops for good after a single upload fails. The items after it are never processed, and the only way to recover is to leave the screen. The worker can also miss a wakeup and sleep forever even when tasks are waiting. Uploads should continue past a failure to the next queued item, and tasks added at any time should always be picked up.

The worker thread loops while isLoop is set. When tasks is empty it calls waitWorkThread(), and the queue can only move again through notifyWorkThread(). Right now that happens only in onUpYunUploadSuccess. onUpYunUploadFailure is empty, so one failed upload leaves the worker blocked and every later bean waits forever. The comment even says the worker is released only on success. A second problem is that the emptiness check and the wait are separate steps. If a producer adds to tasks and notifies between them, the notify is lost, and tasks is a plain ArrayList touched from more than one thread.

I'll call notifyWorkThread() from the failure callback and update the comment so it says the worker is released on either outcome. For the idle wait, I'll take the workThread monitor, check isLoop && tasks.isEmpty() again inside it, and only then call wait(). This assumes notifyWorkThread notifies on that same object, which I still need to confirm. Re-checking isLoop also lets shutdown avoid a wait it would never leave. Wrapping tasks in Collections.synchronizedList makes each add, remove and isEmpty call atomic, but iterating over it still needs external locking, so any loop over tasks elsewhere needs a look. A test should fail one upload and check that the next queued bean still uploads. A second test should add a task while the worker is idle and check that it is processed.